Guest login in LoginViewModel no longer compiles. It passes a callback typed on UserRecord to AccountApi.logoutIfSignedIn, but the logout call now reports back with no result payload. Continuing as guest should keep working: log out any signed-in account first, then fetch the user.

Right now loginAsGuest shows progress and calls AccountApi.logoutIfSignedIn with a PageCallback<UserRecord>. On error it clears the submitting state, calls view.onAuthFailed with the status code and shows a toast. On success it goes on to AccountApi.fetchUser with a PageCallback<SubscriptionResult>. The account save calls now report through PageCallback<Void>; the new change-email and push-settings code uses that type for saveNameAndEmail and setPublic. So the UserRecord generic here probably no longer matches what logoutIfSignedIn expects. Neither handler reads the result anyway. The fix is to retype the anonymous callback and both override signatures to Void and leave the bodies alone. I don't want a wrapper or cast, since the result has no meaning for a logout.

The error path still reports the status code, and the success path still goes straight to fetchUser. Other callers of logoutIfSignedIn probably need the same retyping, so I should search for them. A test should check that a guest login makes the logout call and then the fetch when logout succeeds, and that a failed logout calls onAuthFailed with the status code.